The room chat manager is hard to read and review because most parameters and locals have meaningless names such as str, str2, j, i, i2, iArr and z. In the chat, dice, dragon ball and forbid-speak handlers, as well as the system, notice and player message helpers, you cannot tell a player id from a point, a type, a free flag or a link without tracing every caller. Please give these values descriptive names so the code explains itself. Behaviour must stay exactly the same: the same requests, messages, events, log output and timing.

The manager already carries comments about behaviour, such as the point range for dice, the dragon ball type meanings and the forbid-speak notice audience. The code under those comments still uses names like j, i, str and iArr, so a reader has to match each comment to the variables by hand. In sendNoticeMessage(String str, String str2, long j, int i) nothing says that str2 is a link that is attached only when non-empty, or that i ends up as the TalkBean free flag. Every protocol callback also takes a bare boolean z. I am treating that flag as meaning "from cache" and will name it fromCache, but I should check the base protocol class to make sure that reading is correct before I commit to the name.

I only rename. No logic moves and no signatures change shape. Parameter names are not part of a Java method's call contract, so callers of sendSystemMessage, sendNoticeMessage, addSystemMessage, addPlayerChat and the static sendPlayerChat need no edits. The names follow how each value is used. The long passed to TalkMessage and getPlayer becomes playerId, the int passed to setFreeFlag becomes freeFlag, and the dice value becomes point. In onChairChanged the two values become playerId and forbidTime, which match the ForbidSpeakReq fields they fill and the log format string.

onRoomStateChanged needs extra care. It currently copies its parameter into a final int i2 purely so the Runnable can capture it. The parameter is never reassigned, so it is effectively final, and if the project compiles at Java 8 or later I can capture it directly and drop the copy. I should confirm the source level before relying on that. Renaming the parameter to type also creates a shadowing risk. The DragonBallProtocol.onResponse inside it reads dragonBallRes.type into a local. If I called that local type, it would silently shadow the captured request type and confuse anyone reading both, so I name it resultType. The three array reads become first, second and third, and I keep iArr there because it is passed straight through to ChairSeats.

In dragonBoll the broadcast fields become type, playerId and dragonBalls. The master-skip check, the type 0 summon line, the type 1 three-entry chat and the ChairSeats post keep their order. One edge case stays as it is: both dragon ball paths index entries 0, 1 and 2 without a length check. The comments already document that, and a rename should not quietly change it. In onPlayDiceBackBroadCast the bounds stay point >= 0 && point < 9 and the delay stays 3000L. The forbid-speak notice string becomes notice, and its "禁言3分钟" text is unchanged.

Nothing outside this file should need touching. The anonymous classes reference outer locals only through capture, and I am renaming those captures consistently. AppMethodBeat ids, log tags, hardcoded line numbers in the Logger calls and the "_TalkCtrl.java" strings all stay byte-for-byte, because log consumers may depend on them.

Since the change should be behaviour-neutral, any existing tests should pass unchanged. If I add coverage, it should pin the points a careless rename could break. The forbid-speak request should carry the player id in toPlayerId and the time in forbidSpeakTime, not swapped. The dragon ball request type should be the value passed to onRoomStateChanged, and a type 1 response should produce the "龙珠a、b、c" chat for the response's id. sendNoticeMessage should set the link only when it is non-empty. A dice broadcast with point 4 should post IdCountHolder and later add "举牌4", while a point of 9 should do nothing.